Calling release() on the terrain renderer currently throws away everything applyFog stored: the tile triangles, the lit colours and shades, and the lights. A ground that is then drawn shows nothing. The five no-argument build calls on SampledGrid (begin, end, clearAll, refresh and release) are meant to be one build, as TerrainRenderer2's five identical bodies are. release() should light the stored entries from the HSL palette exactly as begin() does, so the scene and the map draw the same either way.

Right now release() walks the tile grid and nulls every per-tile array: xCoords, yCoords, heightOffsets, faceColors, faceShades, faceTextures, litColors and litShades. It then clears lights. Its loop bounds are odd: this.sizeX and this.sizeY are each multiplied by a large constant, and why is unclear. So release() is the one build call that does the opposite of building. It wipes the triangles instead of lighting them, and anything stored before it can no longer be drawn. TerrainRenderer2 gives all five no-argument calls the same body. The class comment lists the build as begin, end, clearAll and refresh, and leaves release out.

I could copy begin's lighting loop into release(), but that makes two copies that can drift apart. Delegating to this.begin() keeps a single build, and the strange loop goes with it. I'll add release to the list of build calls in the class comment and drop the old comment that says release lets go of things. Whether end, clearAll and refresh already delegate the same way still needs a look. The test should take the build call as a parameter. It should then check that a tile stored with applyFog and built by release draws pixels in the scene, and draws by shade on the map, exactly as it does after begin. The depth buffer has to be reset before each draw so that repeated draws within one test are not hidden by the depth of an earlier one.